Several Robolectric fragment tests each repeat the same setup before they can look at a fragment: register an EmptyTips text, initialise IntentBuilder, launch a SingleFragmentActivity with the fragment's class, then cast the fragment found in the container. The copies differ only in the fragment class, the tip text and the title. I want one shared way to show a fragment as the app's screens do. Each test should then get its fragment in a single line and keep only the lines it actually tests.

In BaseListFragmentTest, loadsPageAfterPageAtTheEndUntilAPageIsEmpty builds a DefaultServiceRegistry and registers EmptyTips as an empty-string lambda. It initialises IntentBuilder, runs Robolectric.buildActivity on SingleFragmentActivity with the "Pages" title and TwoPagesFragment, and casts what it finds at R.id.bratavik_ui_fragment_container. RecyclerFragmentTest, RequestListFragmentTest, GroupedPagingListFragmentTest and SuspendExpandableRecyclerFragmentTest repeat the same block. The lottery testing Ui class already holds shared helpers such as idle and waitFor, so a static show(Class<T>, EmptyTips) belongs there. It will take the tips as a plain EmptyTips, so lambdas and LotteryEmptyTips both fit. It will return the fragment through type.cast instead of an unchecked cast, which means a wrong class fails at the cast.

The title is the one part that does not move over as it is. The tests pass "Pages", "计算器" and "赛事". None of them asserts on the title as far as I can tell, so the helper can use type.getSimpleName(); I should still check that before I depend on it. Ui then needs R, SingleFragmentActivity and Robolectric imports. Each test file drops IntentBuilder, DefaultServiceRegistry, EmptyTips, Robolectric and, where nothing else uses it, SingleFragmentActivity. BaseListFragmentTest still uses R for the recycler view id. No new test is needed. The existing tests should pass unchanged, and that confirms show gives back a fragment whose view is ready, with the chosen empty text in place.